The WeChat share flow in the discovery screen, and in the publish screens, picks the WeChat scene with bare numbers 0 and 1. That hides which value means chat and which means Moments, so a wrong mapping is easy to miss. The scene choice should read clearly as the SDK's own scene values, with the same behaviour.

In DiscoveryActivity the share dialog callback maps the chosen target to a WeChat scene. SHARE_TARGET_SCENE_SESSION sets scene to 0. SHARE_TARGET_TIME_LINE and the default case both set it to 1. Those literals only make sense if you already know the WeChat open SDK's numbering. The surrounding comment talks about mapping to "scene 1", which is no help either. The fix is to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from com.tencent.mm.opensdk.modelmsg, and to import that class.

I am keeping the switch and its default-to-timeline fallback as they are, so unknown targets still go to Moments. I expect the numbers to stay the same too: session is probably 0 and timeline 1 in the SDK, but I still need to confirm that against the SDK version on the build path. The same literal mapping sits in MyPublishActivity and PetPublishActivity, so both get the same swap. A test should check that each share target gives the matching SDK constant and that an unknown target gives timeline.